The map screen that lists car repair shops keeps its loading spinner on screen after the service-center request finishes, whether it succeeds, returns an error code or fails to connect. The spinner should disappear once the request is done, so users are not misled into thinking it is still loading.

In CarRepairShopLocationsActivity the service-center call has an onResponse that reads response.code() and, on 200 with a body, stores the list in G.serviceCenter. Its onFailure reports the connection error by calling tripInsertResult(-1), which per the comment only shows a toast and does not finish the activity. Neither callback touches pbMap, so the progress bar presumably shown before the request stays visible for good. On failure the user stays on the screen with a spinner that never stops.

I'll hide pbMap with View.INVISIBLE at the start of both callbacks. In onResponse I put it right after reading the code, before any branching, so every status code and a null body are covered. INVISIBLE matches how it is probably toggled elsewhere, and that is worth a check. Test: stub a 200, a non-200 and a thrown failure, and confirm pbMap ends up invisible each time.